The compose-area test class is hard to read because of repetition. Every restartable-content call spells out the same constructor with a constant zero argument and an `as Any?` cast on its lambdas. Every state holder is written as an explicitly typed `mutableStateOf<Any?>(...)`. The profile-submit test casts the event reporter twice, and two lambdas that read the same composition local are duplicated word for word. I want these tests shortened and de-duplicated so new cases are easy to add and review. The tested behaviour and every assertion must stay exactly the same.

Right now the test class builds restartable content by calling `ComposableContent(target, content, 0, index)` directly, and every call in the restart test and in the `forEachIndexed` loop passes the literal 0 as the third argument. Several lambdas are cast with `as Any?` so they fit the untyped parameters. State holders are written as `mutableStateOf<Any?>(...)` in the dispatch tests, the profile test, the library-lambda test and the content-lambda test. The noise hides which argument actually changes from case to case, which here is the target, the content and the index.

I'll add two private helpers next to the existing `text`, `pack` and `pad`. The first is `restart(target, content, index)`, which forwards to `ComposableContent` with the zero filled in. The second is `st(v)`, which wraps `mutableStateOf(v)`. Because `st` takes `Any?`, the state it returns is still typed as holding `Any?`. That matters for `expanded`, where the dispatch lambda writes `false` back into the state, and for the states that hold maps, lambdas and offset wrappers. Since `restart`'s parameters are `Any?`, the lambda casts are no longer needed either: a Kotlin lambda literal passed to an `Any?` parameter compiles without a cast as long as its parameter types are declared, and they already are.

I could go further and wrap `DispatchLambda` or `ContentLambda` the same way. I won't, because their argument shapes vary per overload and the indices are meaningful, so a wrapper would just rename them. The zero in `ComposableContent` is the only constant that repeats everywhere, so only that gets folded.

In the profile test I'll pull `vm.eventReporter as analytics.AddressEventReporter` into a local `reporter` before the first dispatch. It is the same object both times, so reading `sent` from it afterwards is equivalent. The component is also built with `RuntimeEnvironment.getApplication()` although the class already exposes `context` from that same call. I'll pass `context as android.app.Application` instead, which is the same instance.

The subtle edge is the two composition-local lambdas at indices 9 and 12. They are identical, and both call `.toString()` before handing the value to `text`. `text` already calls `toString()` on its argument, so dropping the explicit call changes nothing, and I can bind one typed lambda, `given`, and pass it to both. I need to declare it with an explicit function type `(Any?, Any?) -> Any?` so it keeps the same two-parameter shape that `ComposableContent` dispatches on. Reusing one instance across two restart groups should be fine, because the lambda holds no state, but it is worth checking that the content is treated as a plain function and not keyed by identity. The `{ d0.p_2(...) }` target at index 3 loses its cast too. It is still a zero-arg lambda, so whatever branch handles a function target should see the same type.

Nothing outside this file changes. The existing assertions are the check: the emitted text sequence ("Text:given", "Text:copied", "Inline:t" and the rest), `firstVisibleItemIndex` of 2, the font size of 3f, the `ProfileUpdate` list and the reporter count of 1. All of them must pass unchanged. If "Text:given" or "Text:copied" changed, it would show that the shared lambda or the dropped `toString()` altered behaviour. If `expanded.value` failed to become `false`, it would show that `st` inferred a narrower state type than intended.